The view-binding classes across several modules, including the selected-payment binding for the zallanex feature, refer to layouts and view ids through imports such as `R$layout` and `R$id`. That is not the normal Java source form for the nested classes of a module's R class, so these classes probably fail to compile, or compile only by accident, depending on how R is generated. They should use each module's R class in the usual way so they build reliably against the generated resources. How they inflate layouts and look up views must stay exactly the same.

Today this binding imports `com.qualania.mobile.app.feature.zallanex.R$layout` and `R$id` as if they were top-level classes. `inflate` uses `R$layout.view_selected_payment_zallanex` to inflate with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The bind path runs inside the `missingId` labelled block. It assigns `id` from `R$id.ivChangePayment`, `R$id.ivChangeVoucher` and so on through `viewVoucherIconBg`, looks each one up with `c_2.v(id, rootView)`, casts most of them to their concrete types, and breaks out to the throw below as soon as any lookup returns null.

The cause is the way the resources are named. `layout` and `id` are nested classes inside the module's R. `R$layout` is how the compiled class file is named, not how Java source refers to a nested class. An import like `com...zallanex.R$layout` asks the compiler for a top-level class with a dollar in its name. Whether that resolves depends on how R is supplied to the build, so it is fragile at best and probably breaks outright when R is generated as source. The same pattern appears in the other bindings: the see-all and home promo holders, the dialog full-loading binding, both report-title adapters, the bank-item adapter and the skeleton layouts.

The fix is to import the module's own `R` once and write `R.layout.view_selected_payment_zallanex` and `R.id.ivChangePayment` and so on. I could import the nested classes directly, `R.layout` and `R.id`, and keep bare `layout.` and `id.` references. But a bare `id.` would read badly next to the local variable named `id`, and `R.layout.x` is what every other Android source file uses. Fully qualifying each reference would also work, but it is noisy across fourteen lookups. One `R` import keeps each edit to swapping `$` for `.`.

Edge cases are mostly about name resolution. I need to check that nothing else in this file imports or defines a class called `R`, for example from `qualania.library.view` or `android.R`, because a second import would be ambiguous. It also has to be the feature module's R that actually holds these ids. If the ids live in a library module's resources, they probably still appear in the feature's R through the merged resources, but that depends on the build's non-transitive R setting and needs a look. The int values, the `break missingId` flow, the cast behaviour that throws ClassCastException on a wrong view type, and the uncast `viewDivider` and `viewPadding` lookups all stay as they are, since only the symbol spelling changes.

Beyond this file, every binding in the project that uses the `R$` form needs the same treatment, each against its own module's package: `feature.main.seeAll`, `feature.main.home`, `dialog`, `app`, `app.library.view`. I will search the source for remaining `R$` references so none are left, because one leftover would keep that module failing.

For tests, the first check is that every affected module compiles. Beyond that, a test should inflate `ViewSelectedPaymentZallanexBinding` with a real inflater and assert that all fourteen fields are non-null and that the root is attached only when `attachToParent` is true. A second test should bind a layout missing one of the ids and confirm that the failure still names the right id. That shows `id` still carries the correct resource value.